A login that owns many listings gets an incomplete or broken login menu. The menu only has room for 30 rows, and the listings plus the menu's own entries, such as switching login and logging off, can need more. Every listing should appear, followed by the usual menu rows, however many listings the login has, so large multi-branch advertisers can reach all of them.

As I read the menu_login code, its rows probably go into a fixed holder of 30 entries. The listing names come first and the fixed rows, like "Trocar Login" and "LOGOFF", come after. When a login has more listings than fit, the later listings or the trailing menu rows get cut off, or filling the rows may fail outright. The fix I want is to size the rows from the actual listing count, or build them in a growable list, rather than just raising the limit, since any new ceiling would fail the same way for a larger advertiser. The order stays the same: listings, then the other rows.

For the test, I seed 28 extra branches as copies of the existing cadastro 00001001 (the Padaria), with codes from printf('%08d', 5000 + i), and link them all to login 4501 in login_anuncios. After logging in and opening menu_login, I wait until the adapter is set and "Trocar Login" shows. Then I assert that "Filial 28", "Padaria" and "LOGOFF" are all present, so both the last listing and the trailing rows survive.